Opening the venue menu from the minimized order status view does not compile, or cannot be wired, because that builder's parent dependencies lack several objects the venue menu requires. The minimized order status screen needs to open the venue menu like other screens do, so its parent contract must supply everything the menu needs.

The ParentComponent interface in MinimizedOrderStatusBuilder currently exposes only the order-related pieces: OrderPartyInteractor, OrderPartyRepository and OrderRepository. The venue menu reached from this screen also pulls in ApiClient, FirebaseAnalytics, GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and the AppCompatActivity, so Dagger has nowhere to get them. I would rather declare these as provision methods on the parent interface than build them locally in a module. They are probably app-wide singletons, and constructing fresh ones here would split shared state. The accessor names follow the plain style (apiClient(), firebaseAnalytics()) that the other components use.

Every component that acts as a parent has to implement the new methods. The favourite venues, favourite orders, transaction detail and venues components each forward them to their own dependency with checkNotNullFromComponent. Where apiClient() was private it has to become a public override. Those upstream dependency interfaces probably need the same methods too, which I still have to check. A build that opens the venue menu from this screen would confirm the wiring, and a test should show that the provided instances are the parent's and not new ones.